When a file is attached in the mail compose screen, the attachment is sometimes linked twice. The media-scan completion and the fallback timeout can both fire. Each file should be linked exactly once, and the scanner connection should be cleaned up either way.

In linkAttachFileWithMediaScan, a MediaScannerConnection client posts linkAttachedFiles(att, uri) to the UI thread when the scan completes. A separate Handler also runs a fallback: if bMediaScanCompleted is still false, it disconnects mMsc and links the file itself. The check of bMediaScanCompleted is racy. The scan can finish and queue its Runnable just after the timeout passes that check, or before the flag is set. When that happens, both paths call linkAttachedFiles and the attachment is added twice. The completion path also leaves the connection up.

I'll add a per-call guard, a final boolean array captured by both closures. It is per call rather than a field because each attach has its own scan. Both the Runnable and handleMessage run on the UI thread, so plain test-and-set is enough and no locking is needed. Whichever path runs first marks the flag, disconnects and nulls mMsc, and links. The other path returns early. A test should force both paths to fire and assert a single link plus a disconnected scanner.